The confirmation dialog in SaveButton no longer builds. PelneTroAlertDialog's parameters have been renamed, so the old negative/positive names are no longer accepted. The dialog needs to use the current names. Its behaviour must stay the same: cancel closes it, proceed starts the entry-code manager change, and dismissing it keeps it shown.

SaveButton shows PelneTroAlertDialog while state.value is true. It passes title, message, negativeText, positiveText, onNegative, onPositive and onDismiss. The component now names these by position instead: text, leftButtonText, rightButtonText, onLeftClick, onRightClick and onDismissRequest. This call site probably stopped compiling when the component changed. The other files, such as the switch to sectionHeader, suggest a wider move to the newer component API. I don't plan to add a wrapper that keeps the old names. Each call site should move to the real signature.

The risk is getting the mapping backwards. Cancel has to be the left button and proceed the right one, so onRightClick must call onEntryCodeMangerChangeInitiated() and then clear the state. I'll add a comment stating negative = left and positive = right. The dismiss handler stays odd on purpose: it sets state.value back to true, so the dialog stays up until the user chooses. A test should check three things. Tapping the right button calls the callback and closes the dialog. Tapping the left button closes it without calling the callback. A dismiss request leaves it shown. Other callers of PelneTroAlertDialog still need a look.